The parameter and local names in this multi-purpose class, and in the JSON value-writer interface it implements, are single letters or type echoes: i, b, l, d, s, z, str, id1, r, writerValue. Anyone reading the JSON writing methods, the Gservices lookup, or the constructors has to work out from the body what each argument means, such as whether an Int is a kind tag or a nesting limit. I want descriptive names throughout, with no change in behaviour, so that the code is easier to read and review.

The class n1_2 does many jobs, and the field m tags which one each instance does. Several constructors take an Int named i and assign it straight to m, so that Int is the kind tag. The constructor that takes a Writer is different. It sets m to 12 itself, wraps the writer in a JsonWriter, and passes its Int to SharedDelegate. Calling both of those Ints i hides the fact that they mean different things. I'll name the first kind everywhere. The second becomes maxDepth, which is my best reading of what SharedDelegate expects, and I should confirm it against SharedDelegate's own parameter before settling on it. The Sentry-related constructor takes id1 and r and forwards them to d1_2. They become id and sdkVersion, going by their types io.sentry.protocol.t and r_2. It's worth checking that d1_2's parameters line up with that reading.

The C0_2 methods are the JSON writing primitives: d, e, i, l and n write values, j sets the pending name, and r toggles lenient mode. Their parameters are named after the type's first letter, or z for Boolean: b, l, d, s, z. The value-writing ones become value. j's argument becomes name, since it is assigned to writer.deferredName and a null triggers the "name == null" exception. r's argument becomes lenient, because that is the only field it sets. Inside f, the local z holds number.toString() and is checked against "-Infinity", "Infinity" and "NaN" before beforeValue, so I'll call it text.

A() reads the Gservices value for the key held in o. Today that value is cast into a local called str, which says nothing about its role. It is used as the cache key, for the prefix match against cache.i, as the query selection argument, and for the final put guarded by the version token. Naming it key makes that cache flow readable. None of the control flow changes. The bulk prefix load still returns null on a miss, and the stale value is still returned without being cached when cache.g has moved on.

Kotlin parameter names are part of the call surface when callers use named arguments. Overriding methods also trigger a warning if their parameter names differ from the interface's. So C0_2 has to be renamed in step with the overrides here, and I'll do both together. Before that, I need to search the project for named-argument calls to these methods or constructors. The short old names make such calls unlikely, but I should still check. Any other implementers of C0_2 should probably adopt the same names to avoid the mismatch warning.

I'm deliberately not renaming the one-letter methods themselves (d, e, i, j, l, n, r) or the fields m, n and o. Those are shared with other call sites and interfaces, so renaming them would ripple much further. Local names are purely local and carry no risk, and parameter names matter only to named-argument callers. Some constructors keep obj, obj2 and b, because I can't tell their roles any more clearly from this class alone.

Since the behaviour doesn't change, no new test logic is needed. The existing tests should still pass, and I'll lean on the JSON writer coverage. It should confirm that null Boolean and String values write null, that non-finite numbers are rejected outside lenient mode without any value being written, and that a null name throws. For A(), the cache-hit, prefix-miss and version-mismatch paths should keep returning what they do now.